The recharge screen has fallen out of step with the renamed screen, widget, packet and window-manager API that other screens in the project now use. Its overrides carry the old hook names, and it calls child lookup, focus, chat-send, message and local-player members under their old names. With the base class renamed, those @Override methods no longer override anything and the calls no longer resolve, so the build breaks. The screen should match the current names and keep behaving as it does now: help text on open, the feedback box, the payment menu, button clicks and setup.

RechargePage extends Screen and overrides five hooks: one that sets the tips text through WindowManager.setName, one that handles text from input boxes, one for menu selections, one for widget clicks, and an init that wires up paymentList and cardList. It looks children up with getChild, focuses the payment list with focusById, sends feedback through PacketHandler.sendFeedbackText with Blacklist.instance.getName(), and confirms with WindowManager.showMessage. The sibling screens (RechargePanel, MainGameScreen, ShopPanel) now use onOpen, acceptName, onChildDetached, initialize, findChild, placeWindow and so on. So Screen and its helpers have probably been renamed under this class. Every @Override here would then be a compile error rather than a silently ignored hook, and that is useful, because the annotation shows exactly which methods need new names.

I'll map each method to the name its siblings use: showHelp becomes onOpen, onInput becomes acceptText, onMenuSelect becomes acceptName, onWidgetClick becomes onChildDetached, and init becomes initialize. Calls change the same way: getChild becomes findChild, focusById becomes selectById, sendFeedbackText becomes sendChat, Blacklist.instance becomes Blacklist.localPlayer, and showMessage becomes createLabel. I could add old-named wrappers to Screen for compatibility, but the other screens have moved fully to the new names. Keeping both sets of names would let a stale override compile and quietly never run. The click hook name, onChildDetached, reads oddly for a click handler, but it is what RechargePanel uses for the same role, so I'll follow it and not invent my own. I still need to confirm that the other names, acceptText and selectById in particular, exist on the current Screen and WindowManager with matching signatures.

Behaviour must not drift during the rename. The text hook still acts only when inputId is 2 and the text is non-empty, still sends command 2011 with an empty second string and the local player's name, and still returns true in every case. In setup, paymentList and cardList must still be assigned and flagged, and cardList scrolled, before command 283 is sent, because the reply fills cardList. The captions, the title, the initial selection of idPaymentList and createLeftSoftKey stay in the same order. The click switch and the menu branches keep their bodies apart from the renamed calls.

Apart from this file, any remaining caller of the old names needs a search to confirm nothing still refers to them. A test should check that the class compiles against the current Screen and that opening the page sets the tips text. It should also check that feedback input id 2 with text sends 2011 and shows the confirmation, that empty text sends nothing but still returns true, and that setup leaves the payment list selected with the three button captions set.